Question data can only come from the local Room store today; the DI setup has no way to build a data source that fetches questions from the remote API. We want the container to be able to supply a remote questions data source alongside the existing Room one. It has to use the DAM Retrofit client rather than the standard one, so question endpoints can be served from the right backend without disturbing the local path.

Right now QuestionDataSourceProvider casts its NoArgBindingKodein to DKodeinAware, pulls a QuestionDao and a QuestionMapper from the container, and returns a RoomQuestionDataSource. That is the only question source the DI layer can build. The residency providers are going the same way: the Room builder gets a "Room" prefix, and the plain name goes to the remote source.

I'll rename the existing object to RoomQuestionDataSourceProvider and leave its body alone. Then I'll add a new QuestionDataSourceProvider that returns a QuestionRetrofitRemoteDataSource. Unlike the residency remote source, it doesn't take the standard client, the account storage or the unauthenticated handler. It takes a QuestionDtoMapper and a DamRetrofitClient, both looked up untagged through anonymous TypeReferences. The arguments are positional, so the mapper has to come before the client to match the constructor. That order is worth checking against the class and pinning in a test.

Reusing the old name means every binding that uses QuestionDataSourceProvider now gets the remote type, which is a silent change in meaning. The module wiring needs a look so that whatever wants the Room source moves to RoomQuestionDataSourceProvider. The container also needs untagged bindings for QuestionDtoMapper and DamRetrofitClient; without them the lookup fails at resolution time. A test should resolve both providers in a container that has those bindings and assert the concrete types. It should also confirm that the remote source gets the DAM client and not the standard one.